The generated-style binding classes, including StatisticChartBinding, refer to data binding types and methods by short, unclear names. The included-layouts type is ViewDataBinding.a_2, the component parameter is b.k.d_2, and the overridden methods are e(), d() and a(), which call a(...) and f(). These names do not match the androidx data binding library API the classes extend, so the code is hard to read and may not build against it. Every binding class should use the library's real type and method names while keeping its behaviour and view wiring exactly as it is.

StatisticChartBinding extends StatisticChartBase. Its public constructor passes a five-slot array into a private constructor: the root plus four ids. The private constructor hands the value layout (1), circle (3), amount (2) and title (4) to the superclass, tags the root with the binding and resets the dirty flags. The types and methods involved carry unclear names: the static sIncludes is a ViewDataBinding.a_2, the component parameter is b.k.d_2, the view mapping call is a(...), and the overrides are e(), d() and a(), with f() called after the flags are set. Nothing in the class says which library concepts these stand for. Judging by their bodies, they are the included-layouts holder, the binding component, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I will switch everything to the androidx names: IncludedLayouts, DataBindingComponent (which needs a new import), mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Keeping the short names and explaining them in comments would leave the classes out of step with ViewDataBinding. The @Override annotations are useful here, because the compiler will reject any renamed method that does not match the base class. The comment in executeBindings that names e() and d() has to change too, or it will point at methods that no longer exist.

The change must stay purely about names. The slot count of 5, the sIncludes value of null, the 0x1L flag value and the synchronized read-and-reset stay as they are. The superclass argument order stays as well. Amount and title share a type, so a slip there would still compile but bind the two views the wrong way round. StatisticChartBase and the other base classes probably need their constructors to accept DataBindingComponent too, and that still needs a look. The sibling bindings, such as ImageTitleBinding3, PdfAlertBinding, StepTitleBinding3 and TitleSubtitleBinding, need the same rename so the whole set builds.

A test should inflate the layout through the binding and check four things. The root is tagged with the binding. hasPendingBindings returns true straight after construction. executeBindings clears the pending state. Finally, the amount and title fields point at the views with their respective ids and are not swapped.